The patrolling enemy class no longer builds against the shared actor, path, sprite, collision and math helpers, which now use different method and field names. It still calls the older names, and it reads a patrol-direction flag and a first-step position that it never declares. The sibling enemy classes are being brought in line too. I want this class to compile against the current API and behave as before: same spawn placement, first-step direction, obstacle flip, cover-hook positioning, lift and cover routes, and idle wait. Until it builds, the game cannot ship.

Right now the class is written against an API that no longer exists. The constructor asks the small font for sprite 11 through a loader name that is gone. The hook-positioning code reads a hook object's position plus its main or alternate offsets. Routes are started through a single route-setting call on both liftPath and coverTrack. Obstacle checks read each actor's entity value and call an overlap test. The setup randomises a hit limit and writes fields named for position, step count and effect, and state 4 counts an idle timer against a pause timer. On top of that, the patrol logic reads leftFacing and spawnDelay, but neither is declared in this class, so it fails to compile even apart from the renames.

The cause is a rename of the shared types, not a change in behaviour, so my job is to map each old name to its current one and keep the logic the same. The loader becomes getAnimation. Path start becomes start on liftPath and moveTo on coverTrack, which still takes the extra boardOffsetX argument. The overlap test becomes intersects, the random helper becomes randomInt, entity values are read through getType, and the owner and top-side accessors on the target become setTarget and getLevel. The hook's main offset maps to the target's offset plus its max corner. The alternate offset maps to offset plus min corner. The "bottom edge" check that picks the straight lift path maps to offset Y plus min Y. ChaseEnemy, which is changing alongside, uses the same mapping for the alternate position, so the two classes stay consistent. I am assuming this.target and getTarget() refer to the same cover object here, which probably holds, but it is worth confirming.

I could route everything through getTarget() everywhere, or keep the removed accessor names alive as thin wrappers on the shared types. Wrappers would hide the rename and leave two vocabularies in the codebase. The sibling classes already use the new names, so I follow them directly. For the missing state, I declare leftFacing as a boolean and spawnDelay as an int in this class. The setup and patrol code already treat them that way: spawnDelay is compared against GameConfig.screenWidth, and leftFacing is read and flipped.

The field renames need care because some new names are shared with other states. The idle wait in state 4 now counts waitCounter up against delay. State 5 also increments waitCounter and resets it to 0 once waitTime is reached. I need to check that nothing arrives in state 4 with a leftover count, or the idle pause gets cut short. The setup path that sends a surrendered actor into state 4 does not reset waitCounter in the code I am touching, so that still needs a look. The comment in state 4 still mentions pauseTimer and should be updated. posX, stepCount, effect and hitLimit likewise become weaponFrameB, killCount, sequence and fireDelay, and the sprite constructors take sequence.

Elsewhere, the shared types must actually expose getOffsetX/Y, getMinX/Y, getMaxX/Y, getLevel, setTarget, getType, intersects, randomInt, start and moveTo with the argument orders I am using. HiderBehavior and HiderEnemy are moving to the same names. Any other actor still on the old names will also break.

A test should first show that the class compiles. After that it should check the following. A spawn whose spawnDelay is at or past screenWidth first steps to smaller X with leftFacing false, and otherwise steps to larger X. An obstacle of one of the listed types, sitting one DEFAULT_SPEED ahead, flips the facing. A hooked actor is placed at offset plus min while waiting and at offset plus max once its lift finishes. State 4 moves to state 3 only after delay ticks.